The SDK wrapper classes (MLSDK, YYReleaseSDK, BasePlatform) carry section-divider comments, some in Chinese, that group methods as Application events, lifecycle, business and plugin use. These banners add noise and mix languages. Remove them so the sources read cleanly, with no change in behavior.

MLSDK currently splits its methods with banner comments: one before the Application forwarding methods (onAppAttachBaseContext and the rest), one before init, one before the game-facing calls like login, one before the Activity lifecycle forwarders starting at onStart, and one before accessors like getContext. YYReleaseSDK and BasePlatform use the same style for their Application, Activity lifecycle and business groups. The markers say little that the method names don't already say, they are partly in Chinese, and they go out of date once methods move between groups. That is why I am deleting them and not translating or rewording them.

I will only delete comment lines, so signatures, bodies and method order stay as they are. Java comments have no effect on compiled output, so a build that compiles and runs the existing tests is enough to check. I will also look through the other wrapper and platform classes for the same divider style so the cleanup is consistent across them.